The shared Compose helper class used across the file manager UI sits in an archive-specific package, even though breadcrumbs, file rows, cards and the navigation bar all use it. Many of its entry points are named after something they don't do. The helper that rounds a modifier to a corner shape is called as if it applied a colour filter, and the same folder icon is reached under several unrelated names. The helper class should live in a neutral shared location, and each helper's name should say what it draws or does. Rendering and behaviour must stay exactly the same.

Right now `BreadcrumbBar` imports `ComposeHelpers` from `app.archive`. It draws the leading icon with `drawIcon(16, 0L, 0L, composer, 6, 6)`, once in the crumb row and once in the address-edit row. Every tappable piece gets its modifier from `withColorFilter(companion, DpHelper.cornerShape(...))`: each path segment, the pencil, the copy button, "Ir" and cancel. The segments, pencil and copy use the `small` radius of 4. "Ir" and cancel use `corner`, also 4. The second argument is always a corner shape, and the result is used as the click target's modifier. So the call rounds and clips the element. Nothing in the call sites touches colour. Anyone reading the breadcrumb code expects a tint and finds none.

The icon calls have the same problem across the UI. `BreadcrumbBar` calls `drawIcon`, `NavigationBarContent` calls `navigationIcon(20, 0L, 0L, composer, 6, 6)`, and `StyledSurfaceContent` calls `ColoredBox` with the same parameter shape. All three probably reach the same folder-icon composable, so they should share one name that says that. Elsewhere `FileRow` draws a file's icon, `DividerLine` is a canvas-drawn icon, `ToggleChip` switches view mode, `ActionButton` is a navigation button, `LabelText` is a text chip, and `FileItemContextMenu` is a details dialog. On top of that, the class lives under `app.archive` although nothing about it is archive-specific. The root cause is naming and placement, not behaviour.

One option is to keep the old names as thin aliases that forward to new ones, and only move the breadcrumb code. That leaves two vocabularies side by side and no pressure to clean up the rest. Another option is to fix only `withColorFilter`, since it is the most misleading. I'd rather do a single mechanical move and rename across every caller. The calls are qualified static calls, so a missed caller fails to compile instead of quietly binding to something else. The Java static calls are qualified, so naming the shape helper `clip` doesn't collide with Compose's own modifier extension.

Everything other than the names has to stay the same. That covers argument order, the `$changed` flags (6 and 6 for the icon calls), the `startReplaceableGroup` keys, the remembered callbacks and their invalidation conditions. Changing any of these could alter recomposition or skipping, which this work has no reason to touch. I'll also check that no two renamed entries end up with the same name and signature. `FileRowContent` and `SliderContent` both go to the file-icon name with three leading arguments plus composer and two ints. That must still resolve to one method, and there must be no unintended overload between the three icon aliases once they merge.

Beyond this file, every class that imports `app.archive.ComposeHelpers` needs its import switched and its calls updated. That includes `FileCardItem`, `FileRowContent`, `NavigationBarContent`, `StyledSurfaceContent`, `IconContent`, `TextFieldContent`, `LabelContent`, `SliderContent`, `HeaderContent`, `MultiModeContentLambda`, and one more content class that only imports it. The helper class itself moves and gets its methods renamed. Any other references, such as reflection or keep rules that name the old package, still need a look.

For testing, a clean compile is the first gate, because it proves no caller was missed. After that, a UI or screenshot check of the breadcrumb bar should pin down behaviour. The folder icon should still render at 16 in both modes. Segments and the edit, copy, go and cancel buttons should keep their rounded corners at radius 4. Taps on each clipped region should still fire the same callbacks, including the pencil's edit action and the copy function. A similar check on the navigation bar icon at 20 would cover the merged icon name.